Restoring a saved game on a board whose row count differs from its width fails, because the saved pending values are read back at the wrong length. Separately, a board load requested while the game thread runs can be picked up half-updated. Both should work reliably.

When restoring state, each pending entry is read into an int array sized by board.getWidth(). readIntArray needs that size to equal the written length. Each pending entry is really a column holding one value per row (randomValues), so the right size is board.cells.length. Square boards hide the mismatch, which is probably why it went unnoticed. A test should save and restore a non-square board, such as 3 rows by 4 columns, with pending values present. It should then check that the board and the pending values come back intact.

For the load request, when running is true the code sets pendingLoad, pendingSettings and pendingAnimate with no synchronisation. The game thread probably reads them in its loop, so it can see pendingLoad set while settings or animate are still stale. Making each field volatile would not keep the three consistent as a group. So I set them together while holding the existing lock. I still need to check that the consumer reads and clears them under the same lock.